In CmpLog, the field holding the log-reading cooldown is named ticksSincePress. That name suggests a counter that goes up after each press. In fact it counts down from 100 to 0 and gates whether the log can be read. Anyone reading or changing the pickup logic is likely to misread its meaning. The field needs a name that says what it is. Behaviour must stay exactly the same.

Right now ticksSincePress starts at 100 and drops by one each update while it is above zero. The proximity check only runs when it equals 0. Once the log is read, the field goes back to 100, alongside the game state's keyDelay of 300, so one held Space press cannot reopen the log on the next update. "Ticks since press" implies a count that rises after a press. This value falls, and its starting value blocks reading before any press has happened at all. The comments have to work around that mismatch. I'm renaming it to readCooldown, which matches what the comments already call it: a cooldown counted in updates.

This is a pure rename. The initial value, the decrement, the == 0 guard, the 48-unit pickup box and the reset stay identical. The field has package-private default access, so I still need to check that nothing else in the package reads it. The comments that mention the old name get the new one. No new test is needed. Any existing behaviour check should pass unchanged: no read during the first 99 updates, and another 99-update wait after each read.